Creating a password-protected ZIP of a folder's files gives the caller no way to know whether the archive was actually written. A failure only prints a stack trace, so callers cannot tell success from failure or report the problem. The caller should learn the outcome.

Right now createPasswordFile is void. It builds encrypted ZipParameters, lists the direct entries of filePath, and adds them to the ZipFile only if listFiles returns something non-null. When listFiles returns null, it writes nothing and says nothing. When it throws a ZipException, it prints the stack trace and returns normally. Either way the caller sees the same thing as a success. I'll make the method return boolean. It returns files != null after the add, and false from the ZipException catch. I'm keeping the existing catch rather than rethrowing, so current callers don't have to start handling a checked exception. They can simply ignore the result until someone looks at each one and decides whether to use it. The doc comment gets an @return, and the inline comment is updated to match.

A test should pin down both sides. Zipping a folder containing one file into a fresh temp directory returns true. Targeting a path under a regular file, such as dir/a.log/logs.zip, makes the ZIP library fail, and the method returns false.